The selection/action-mode code in the sharing screens relies on opaque names like PowerfulActionMode.d_2, e(), d() and an event class `a` with a field `a`. This makes it hard to tell what each piece does. These should get descriptive names so the code is readable and maintainable.

ContentFragment stores a PowerfulActionMode.d_2 as its selection callback. When setSelectionCallback is called, it registers an on-finish listener so that ending the action mode turns off selection in the FileSelectionView. The type name says nothing about its role. The same holds elsewhere: in ContentSharingActivity, back handling calls actionMode.e and d, and the enable event is a class named `a` whose field is also `a`. I want to rename these to SelectionCallback, isActive, finish, ActionModeEnabledEvent and count, which reflect how they are used.

A rename only works if every reference moves together. That means the SelectableView interface signature, its implementation here, the test stub in FileSelectionViewTest, and the construction in setupViewPager all need updating. The framework widget classes themselves also need the new names, and other callers still need a look. Behaviour must stay identical. The existing FileSelectionViewTest should keep compiling and passing, which confirms the interface and its implementers still agree.